StickerPresenter, and the presenters next to it, wire themselves to the viewer through members whose names say nothing, such as R0.b_2, A.l_2 with Q and d, pager.d.b cast to a raw ArrayList, r0 and Y0. Nobody can tell what the code does without tracing each call. The page-change hookup also edits a ViewPager2 internal list directly, so it breaks if that internal layout changes. The presenter should use the standard ViewPager2, ViewStubProxy and data-binding calls, with readable types, and its behaviour should stay the same.

Today StickerPresenter keeps its page-change callback in a field typed R0.b_2. It reads the film strip binding's stub through A.l_2. It sets an inflate listener with Q, reads the raw ViewStub from field d, and inflates it only if that is non-null. It adds and removes the callback by casting pager.d.b to an ArrayList. It forces a text rebind with r0(10) and then Y0() after setting bit 0 of mDirtyFlags. Each of these is a hand-reached internal of ViewPager2, ViewStubProxy or ViewDataBinding. I want the public entry points: registerOnPageChangeCallback and unregisterOnPageChangeCallback, setOnInflateListener and getViewStub, and notifyPropertyChanged and requestRebind.

I could keep the raw list access and only add comments. That still relies on ViewPager2's internal structure and hides intent, so I am switching to the named API. The callback field becomes a PageSelectedCallback built with (this, 1). ClipperPresenter builds the same type with variant 2, and the binding classes move to getBinding, executeBindingsOn and invalidateAll in the same pass, so the names need to line up across files. Registering through ViewPager2 probably ends in the same callback list the cast reached, so behaviour should not shift. I am leaving where register and unregister are called untouched. Whether that placement is right deserves its own look.

The edge cases stay as they are. A null pager is skipped. A null stubView is skipped. A stub that has already inflated returns no ViewStub and is not inflated again. The listener is still set before inflate(), so it is in place when the stub inflates. A test should check three things. The same callback instance is added and later removed, with none left after teardown. Inflation happens at most once, with the listener attached first. The text update sets the dirty bit, notifies property 10 and requests a rebind.